The method that saves a user's profile is spelled "updataUser" everywhere it appears. That covers the HttpManager method, the Retrofit ApiService method that posts to app/agencyUser/update, the profile screen that calls it, and the comments that mention it. The misspelling makes the API hard to search for and looks careless. It should be renamed to the correct spelling with no change in behaviour.

Today HttpManager.updataUser reads fields out of a Bundle and builds a JsonObject, adding some properties only when StringUtils.isNotNull passes. It then calls ApiService.updataUser, which POSTs to app/agencyUser/update. The only problem is the name. I'm renaming both methods to updateUser, and the endpoint path, parameters and JSON building stay exactly as they are. The ApiService method name has no effect on the request because Retrofit takes the path from the @POST annotation. I could add a correctly spelled alias and deprecate the old name, but the callers are inside this app, so a clean rename is simpler.

Besides the two method declarations, a few other places need updating. PersonalInformationActivity calls HttpManager.getInstance().updataUser and needs the new name. Its class comment mentions the old name, and so does the comment in updateLinkman that contrasts its null handling with updataUser. I'll also search the project for any other use of "updataUser" before finishing. The compiler will catch any call I miss, so a successful build plus one manual profile save that still reaches app/agencyUser/update is enough to check it.